Saving the agent settings with one key missing currently wipes the existing config file: the call fails, but the previously saved settings are gone. A refused save should leave the file exactly as it was, so that reading it afterwards still returns the old settings. Reading a file with a key missing should also not leave the file open.

In writeIntoFile, the FileOutputStream on Constant.CONFIG_FILE is opened first, which truncates the file. Only after that is each key copied into a fresh Properties. Properties rejects null values, so a missing key such as email_smtp makes setProperty throw. The method probably returns false from its catch, but the file is already empty. The fix is to open the stream only after every setProperty, including the encryptPassword call, has succeeded. A missing key then throws before the file is touched. Writing to a temporary file and renaming it would also work, but it is more machinery than this needs.

readFromFile has the matching problem. It closes its FileInputStream only after all the setProperty calls, so a missing key throws past in.close() and leaves the stream open. Closing right after property.load solves that; props may still come back partly filled. The test should save a full set, remove email_smtp, and assert that writeIntoFile returns false. A fresh readFromFile should then still return the original properties.